When the new red packet dialog opens, the "open" layout is still visible even though the dialog should already be showing the reward result while its countdown runs. The opened dialog should show only the result from its first frame, so the user doesn't see a stale "open" prompt.

The existing test builds NewRedPacketDialog, checks that tv_countdown starts at "5" and ticks to "4" after a second, then waits for the guide to finish. Nothing checks which panel is visible at start. The symptom is that R.id.layout_open is not hidden right after setup. Probably the dialog only hides it later, or relies on the layout's default visibility, which leaves it showing. I still need to look at the dialog's setup code and its layout file to find where that visibility is decided.

I could set the view to gone in the XML, but then the state the activity shows would depend on a layout default. It is clearer to set the result state in code when the dialog is created. The countdown and the guide completion must keep working as they do now. The test should pin this down right after setup, before any looper time passes: layout_open is View.GONE, next to the existing "5" assertion, so a hide that only comes later on a tick cannot make it pass.